The loan use cases that chain Rx streams declare their flatMap helper functions with the project's own ResultSource type instead of RxJava's SingleSource. We want these helpers typed in plain RxJava terms, so they fit Single.flatMap directly and the code no longer depends on the custom reactive wrapper.

Right now checkEvvaViaResult in GenerateEvvaViaWithCheckUseCase returns ResultSource<GenerateEvvaVia> and is called from flatMap on the Single from generateEvvaVia. Single.flatMap expects a function that returns a SingleSource. The helper's body checks whether operationResult.resultStatus is SUCCESS and throws EvvaViaFileGenerationException if it isn't, so subscribers see an error. None of that depends on the ResultSource type; only the signature does. I'll change the return type to io.reactivex.SingleSource and swap the reactive.ResultSource import for it. That's better than keeping a project-level alias, because it names the contract flatMap actually needs. The status check and the exception behaviour stay exactly as they are.

The same signature change goes into fetchEvvaViaFile in GenerateLoanEvvaViaPdfUseCase and checkRefreshAndGetOffer in RefreshLoanOfferDetailsUseCase. I still need to search the project for other uses of ResultSource before deciding whether the type can be dropped. Tests should confirm that a SUCCESS status passes GenerateEvvaVia through unchanged, and that a non-SUCCESS status makes the Single fail with EvvaViaFileGenerationException.